The tour itinerary list has two problems. The agent contact card fills its phone number with the avatar's label, and it never shows the agent's photo. The itinerary models also use vague field names (eyebrow, heading/subheading, mainInfoData, homeInfoData, ctaCopy, itiCTACard, photoStack), which makes mapping mistakes like the phone number one easy to make. The card should show the agent's image. Fields should be named after what they actually hold.

Right now the mapping that builds `AgentContactCardData` copies the tag text into `eyebrow`, the heading into `heading` and the subheading into `subheading`. It also puts `agentData.avatar?.label` into `phoneNumber`, so the card shows an avatar label as if it were a phone number, and the avatar's image is never used. I'm fixing the mapping and renaming the fields to say what they hold: `tagText`, `agentName`, `agency`, and `agentImageUrl`. The image URL comes from the first entry of `avatar?.formats`. If the avatar or its formats are missing, or the list is empty, the URL is null, so the UI needs a placeholder for that case.

The same generic naming appears elsewhere. In `TourItineraryHomeInfo`, the tour heading is really a time and the subheading is an address. The CTA's `ctaCopy` becomes `actionText`. `TourItineraryTabItem` gets `summary`, `detail` and `ctaCard`. The converter models change to match: `agentSummary`, `pastCards` and `upcomingCards`; `cta` on the CTA card; `ctaCard` on `TourItinerariesCard`; and `propertyPhotoStack`. This is a rename, not a new wrapper layer, so every composable and reader of these classes needs updating. I still need to check every call site. Only the agent image mapping changes behaviour. The empty-string fallbacks stay. Tests should check that `agentImageUrl` is the first format's URL and is null when there are no formats, and that time, address and actionText come from the right source fields.